The composable singletons holding the card details container's shared content have meaningless numbered names like lambda_1 through lambda_6. When reading a call site, you can't tell which one is the back icon, which is the edit label, and which is empty content. We want descriptive names that say what each one renders. The doc comments that refer to the old names need to stay accurate.

CardDetailsContainerSingletons holds six shared composable lambdas. lambda_1 and lambda_6 are empty content. lambda_2 and lambda_4 both draw the ic_back icon; per the doc comment, lambda_2 passes Color.White as its tint explicitly and lambda_4 keeps the default. lambda_3 and lambda_5 are both RowScope lambdas that show the resolved R.string.edit text. The numbering says nothing about any of this, so callers have to open the object to learn what they are passing. I'll rename them emptyContent, whiteBackIcon, editButtonText, backIcon, editButtonTextAlt and emptyContentAlt. The "Alt" suffix marks the duplicates without claiming they behave differently.

I could merge the duplicates into single instances, but that changes which object each caller receives. I'd rather keep this a pure rename with unchanged bodies. The doc comments mention the other lambdas by name, so I'll update them to the new names. The same renaming is happening in the tab view and new-document singletons, whose callers such as CardDetailsLazyColumn switch to the new names. For this object, I still need to find every reference to the old lambda_N members in the container code and update them, or the build breaks. A compile check is the real test here. Any screenshot or UI test should see identical output, because only names change.